In the goods detail screen, the list adapters for comments, group-buy teams and recommended goods all name their bound item `testBean`. The name reads like leftover scaffolding and hides what each row actually holds. A reader has to look up the generic type to know whether a given `onBind` is dealing with a review, a team or a product. The wanted outcome is that each `onBind` parameter names the kind of item it binds, so these adapters read clearly. The same adapters in the sibling detail activity should match. Behaviour must not change.

Three anonymous `NestFullListViewAdapter` subclasses in this activity override `onBind`. `SetRateLayout` binds `Pingjia.PingjiaData.Pingjiadata` rows: it sets nickname, time, content and a rating parsed from the star string, then loads a circular avatar. `showRecommend` binds `MainDetail.DataBean.TeamListBean` rows. It parses `team_num` and `team_num_yes`, subtracts them to show how many people are still missing, sets the username and avatar, and starts a `CountDownTimerView` with the end time. The third adapter, on `gridTj`, binds `MainDetail.DataBean.TjList` rows. It shows a struck-through original price, a team price with a small currency sign, a name and a cover image. Every one of these calls its item `testBean`.

That shared name is the whole problem. Nothing is broken at runtime. But reading any of these bodies means scrolling back to the generic argument to learn what `testBean` is, and "test" suggests sample code rather than production binding. I'll rename each parameter after its domain meaning: `comment` for the rating rows, `team` for the group-buy rows, and `goods` for the recommended products. These match what the layouts display and the resource ids (`item_item_detail_comment_*`, `item_grid_detail_recommend_*`, `item_grid_detail_like_*`). I considered a single generic name like `item` across all three. That would remove the "test" smell but still force the reader to check the type, so type-specific names are better. Renaming the model classes themselves is out of scope: `Pingjiadata` and `TjList` are awkward, but they are probably used by parsing code elsewhere, and that is a much larger change.

The rename is purely local. Each parameter is scoped to its anonymous `onBind` and is not captured by anything else. So the only edits are the parameter declarations and their uses inside those methods. I need to replace every reference, including `getStar`, `getEnd_time`, `getTeam_price` and `getImg_cover`, or the code won't compile. The position parameter keeps its existing name. So do `holder`, the layout ids and the local variables `total`, `total_yes`, `total_no`, `price1` and `msp`.

The other activity, `GoodsDetailActivity2`, has near-duplicate `SetRateLayout` and `showRecommend` adapters that also use `testBean`. I'll rename those the same way, `comment` and `team`, so the two screens stay consistent. That file also has comments noting that the star, `team_num` and `team_num_yes` values must be integer strings. I leave those comments as they are. I'll also check whether any other adapters in the project still use `testBean`, though that is optional follow-up.

Edge cases are the existing ones, unchanged. `Integer.parseInt` on star or team counts will still throw on non-integer strings, and the missing-count can still go negative if `team_num_yes` exceeds `team_num`. This refactor neither fixes nor worsens either. Null avatars or images behave as before through `ObjectUtils`.

For verification, compilation is the main check, since a missed reference fails the build. A UI test or manual pass should confirm the screen still looks the same. The comment list should show name, time, text, star rating and avatar. The team list should show "还差N人成团" with a running countdown. The recommended grid should show the struck-through original price alongside the team price and cover image. A simple adapter test binding a known `TeamListBean` with team numbers 5 and 3 should still produce "还差2人成团".